When a quality is opened in VLC from the episode view, the player gets the whole array of quality titles as its title extra rather than a single name. VLC should show only the title of the quality the user picked.

In OpenInVlcClickListener, the intent's data comes from the QualityOption at position i in arrayList, and it targets "org.videolan.vlc". The "title" extra, though, receives charSequenceArr, the full array of titles. VLC probably reads "title" as a single string, so it gets an array it can't use and either ignores it or shows something meaningless. The title should match the entry the URL was taken from: charSequenceArr[i].

I convert it with String.valueOf rather than passing the CharSequence as is. A plain String is the form a receiver most likely expects, and it also avoids putting a spanned CharSequence into the intent. I'm assuming charSequenceArr and arrayList are parallel and the same length; that pairing still needs a check where they are built. If they can differ, indexing at i could go out of bounds. The poster bundle, the User-Agent and the header handling stay as they are. A test should check that clicking position i sends a "title" extra that is a String equal to the i-th title, alongside the i-th quality URL.